The graph code hardcodes the WGS84 SRID as the bare literal 4326 in several places. Examples are the coordinate conversion in the graph processing service, the segmentation DAO, the CreateGraph entry point and the way-segment JDBC DAO. These magic numbers hide intent and risk drifting apart. They should refer to the shared, named WGS84 code instead.

In GenericGraphProcessingService, toWgs84 builds a 2D point from longitude and latitude in the given srid. It returns the point unchanged when srid is 4326, and otherwise transforms it to 4326 through GeoHelper. The same literal appears when JdbcOsmSegmentationDao and CreateGraph parse WKT, and in the GeometryFactory that JdbcWaySegmentRWDao sets up. Nothing here is broken, but the bare number says nothing about what it means, and a typo in any one spot would quietly put geometries in the wrong reference system. The gitechsuite utils already provide EPSGCodes, so I use EPSGCodes.WGS84 rather than adding a local constant in each class. That keeps one source of truth next to GeoHelper.

Every file needs the import. Behaviour should stay the same provided EPSGCodes.WGS84 equals 4326, which I should check. That check matters because the srid comparison in toWgs84 depends on it. A test should confirm that a point already in WGS84 comes back untouched and that a point in any other srid is transformed.